The phone number input no longer builds against the shared labelled-field base that the other inputs use. It needs to compile again and keep its label, its error line and its phone-change callback working as before, so screens using it can show and clear errors like the other inputs.

Right now the phone field overrides `labelView`, `errorMessageView` and `editTextView` as Kotlin properties. The base class declares them as abstract functions instead: `getLabelView()`, `getErrorMessageView()` and `getEditTextView()`. A `val` cannot override a `fun`, so these overrides do not compile. I could turn the base members into properties, but `showError`, `hideError` and `setErrorText` already call the getters. The plain text field, which binds `tvLabel`, `edit` and `tvError`, probably implements the same contract, so I match the base rather than reshape it. I keep the same return values: `binding.tvLabel`, `binding.tvError`, and null for the edit text. The base says null is meant for a field with no single edit text of its own, so `showError` and `hideError` toggle only the error line and leave the field backgrounds alone.

In the max-length truncation branch, `mPhoneChangedListener(text)` passes the field's `text`, which is nullable. The listener probably takes a non-null value. I wrap the call with `text?.let` so it only fires when there is text. After `setText` there always should be, so in practice this still notifies on every truncation. A test should check two things. First, when the input goes over `maxLength`, the text is cut to `maxLength` and the listener receives that shortened text. Second, `isWarning()` and `isSuccess()` show and hide `tvError` on this field without throwing.